In the test runner's scroll step, scrolling a list that sits under a collapsing header does not behave as a finger drag would. The list moves, but the header never collapses, so the screen ends up in a state a real user could not reach. Scrolling should first give the nested-scrolling parents their share, so that screens reflect real interaction.

Right now the scroll step finds the first view under the target that can scroll forward, vertically or horizontally. It then calls scrollBy on it with a full height or a full width. That shifts the list's own content directly, and nested-scrolling parents such as a collapsing app bar never get a chance to consume any of the delta. A finger drag on a RecyclerView dispatches nested pre-scroll to those parents first. So this step diverges from what a person sees: the header stays expanded while the list content moves under it.

RecyclerView has nestedScrollBy, which runs the same nested dispatch a touch drag does. I'll compute the (dx, dy) pair once. When the found view is a RecyclerView I'll call nestedScrollBy, and otherwise keep scrollBy, because a plain View has no such method. The direction choice stays the same, and the error when nothing can scroll stays the same. A test should confirm that scrolling a list under a collapsing header collapses the header before the content advances.